The background-task helper's entry points are called `AsyncTask.a` and `AsyncTask.b`. Neither name says whether it queues or cancels work, so callers across the app are hard to read and easy to misuse. Scheduling and cancelling should have self-describing names at every call site, with behaviour unchanged.

In LiveCoursePresenter, three places hand an anonymous Runnable to `AsyncTask.a`: filling recommended images, matching living courses, and collecting user ids. `a` queues the Runnable on a background thread, and the other presenters use it the same way. `AsyncTask.b` does the opposite. ConversationManager and ConversationSearchPresenter call it on stored tasks when they detach, to drop queued work. The one-letter names say none of this. I'm renaming them to `execute` and `remove` on the helper. I'm not adding wrappers alongside the old names, because keeping both would leave two spellings of the same call.

This is a rename only. Every Runnable body, its try/finally handling and its AppHelper.post callbacks stay exactly as they are. In this file I only touch the three `a` calls. The same swap also has to reach ConversationManager, ConversationSearchPresenter, ImageHelper, UserInfoCache and every other caller, because any call left on the old names will no longer compile. No new tests are needed. Compiling the project and checking that detaching still removes pending tasks is enough.